The address form's toolbar title is never checked by the address tests. The same form is used to add a new address and to edit an existing one, and it should say "Add New Address" for a new entry and show the update-address title when editing. A test should fail if the wrong title appears, so users always see which action they are doing.

The address tests cover the form's fields and saving. They check that the first name is pre-filled with "Nusrat", that blanking it blocks saving, and that an edit to "House 14, Road 7" goes back to addressListFragment. Nothing checks the toolbar title, and addAddressFragment serves both adding and editing. A regression that shows the add title while editing, or the reverse, would pass every test. I want both flows to assert the title the user actually sees.

I'll add a small private title() helper that casts view(R.id.toolbar) to androidx.appcompat.widget.Toolbar and wraps getTitle() in String.valueOf. That turns a null title into "null", so the assertion fails cleanly instead of throwing. In addAnAddressAfterTheFormsChecks I assert the literal "Add New Address" right after addNew(). In the edit test the check goes after the wait for the loaded address text, because by then the fragment is probably fully set up. There I compare against text(R.string.update_address) so the test follows the string resource.